The helper used to close Bluetooth sockets quietly is named IoUtils2. The name is unclear and says nothing about its job. Callers in the Bluetooth classic acceptor and connection code should use a helper whose name says it closes closeables. That makes the code easier to read and the helper easier to find, with no change in behaviour.

Right now BluetoothClassicAcceptor calls IoUtils2.closeAllAndGetError in three places. One closes the server socket after the synchronized block, which unblocks accept() on the acceptor thread. One closes an accepted socket when delegate.onDeviceConnected2 returns false. The last closes it in the else branch. BluetoothConnection uses the same helper to close its socket after unregistering the receiver. "IoUtils2" hides what the class is for, so I'm moving the method to a class named CloseableUtils and keeping the method name closeAllAndGetError the same. That keeps every call site a one-word change.

This is purely a rename. The closing order, the 15 to 20 second restart delay and the error handling in the IOException/SecurityException catch all stay untouched. Other callers elsewhere in the project probably need the same update, and the old class has to be renamed or removed so nothing is left pointing at it. A compile of the whole project is the main check. Any existing test of closeAllAndGetError should still pass against the new class, which shows the helper still closes its arguments and reports an error the same way.